When a transit list shows several bus or line entries, the background, border and underline colours set for one entry leak into the others, or into other screens using the same drawable. Each entry should show only its own configured colours.

Right now TransitLinearLayout takes busLayout.background and underLine.background, casts each to GradientDrawable, and calls setColor (and presumably a stroke setter for the border) on it straight away. Drawables loaded from the same resource share one constant state, so changing one instance changes them all. With several transit entries inflated from the same layout, the last colour applied probably wins everywhere. An entry that skips a colour, because the string is empty or fails to parse, then shows another entry's colour and not its own default.

Calling mutate() before the cast gives each view its own copy of the state, so the changes stay local. mutate() returns the same drawable type, so the cast holds. I'll apply it to both the shape and shape1 lookups. A test should render two entries with different colours, plus one with no underline colour, and check that each keeps its own look.